The two disconnect tests repeat the same setup: remote config, start, local server, connect, then disconnect. The test where the after-disconnection ad fails is also weaker than the one where it succeeds. It never checks that the wait dialog appears while the VPN stops and closes afterwards. I want both cases to go through the same connect-then-disconnect flow. That way a failing ad is held to the same dialog behaviour, and the ad-specific log check is the only difference.

Today `disconnectingStopsTheVpnOnTheAfterDisconnectionAdAndShowsIt` clears the VPN prepare result and sets `ad_interstitial_after_disconnection_id` to "bye-unit". It starts on "Netherlands", opens a TCP server on 127.0.0.4:41444 and connects. It then disconnects, asserts the wait dialog is showing, waits for the label to return to "Connect", and asserts the dialog is gone. Finally it checks the StandInAds log. `whenTheAfterDisconnectionAdFailsTheVpnStopsAllTheSame` copies most of that with an empty ad id. It only clicks the connect button and waits for the label, so it never checks the dialog in the failure path. That path is probably where a regression would slip through.

I'll pull the shared flow into a private `connectThenDisconnect(String afterDisconnectionAdId)` that keeps the dialog assertions. It splices the id into the remote-config JSON. Each test becomes one call plus its own log assertion: "showing interstitial bye-unit" under StandInAds, or "AFTER_DISCONNECTION interstitial failed" under TAG_AD. A parameterized test would also work, but the two log checks differ in tag and text, so a helper reads more plainly. Splicing is fine for "bye-unit" and the empty string. An id with a quote in it would break the JSON, but only these two values are used.

The log checks now run after the try-with-resources has closed the server. That should not matter, because they read logs already recorded. The helper carries a short doc comment saying a wait dialog shows until the VPN has stopped. With this, the failure test also pins that the dialog appears and is dismissed even when the ad fails.